The generated binding classes, starting with CropPageBinding, call base-class methods with single-letter names: g(), l(), s() and t(). Their comments use the same names. Readers can't tell what these binding lifecycle hooks do. Give them descriptive names across all binding classes so the code is readable and easy to maintain. Behaviour must stay the same.

CropPageBinding overrides g(), which clears dirtyFlags under the lock, and l(), which reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 under the lock and then calls s() after releasing it. The constructor calls t(view) and then markDirty. dirtyFlags starts at -1, so l() is true until g() runs. The letters hide these roles. I name them after what they do: g() becomes executeBindings, l() becomes hasPendingBindings, s() becomes requestRebind and t() becomes setRootTag. Only the names change. The locking order and flag values stay exactly the same, and so does the -1 starting value.

Because these are overrides and calls into a shared base class, the rename must happen in the base declarations and in every subclass together. That covers TitleBindingImpl, PhotoEditBarBinding and probably others. Any missed override would stop compiling, since each carries @Override. The comments that mention the old names need the same update. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings runs.